AllPhotosFragment no longer builds against the current shared code. Its BaseFragment import points to the wrong package, it calls an AppPrefs accessor that has been renamed, it passes a photo field name that no longer exists, and it stores the native ad through a setter on PhotosActivity. The fragment should compile and keep working as before: photos load and the native ad still shows.

The fragment still follows the old conventions. It imports BaseFragment from base, gets preferences with AppPrefs.getPrefIns, builds each photo item with an artUri argument, and hands a loaded native ad to PhotosActivity.setNativeAd. The sibling fragments and activities move to app.base.BaseFragment and AppPrefs.getInstance, and AlbumsFragment now assigns PhotosActivity.nativeAd directly. So this file is the odd one out. The photo item's constructor probably names the parameter uri now, not artUri. I still need to check that against the model class, because AlbumsFragment imports PhotoItem from model, and this file needs the same type. The fix is a rename only. I am not adding a compatibility setter or a getPrefIns alias, because every other caller has already moved and a shim would keep two spellings alive.

The behaviour stays the same. After the ad is stored, adapter!!.notifyDataSetChanged() still rebinds the grid. The comment says adapter is assigned before showNativeAd runs, so the non-null assertion is unchanged. I'll update that comment to refer to PhotosActivity.nativeAd. A test should confirm that the fragment compiles, that the cursor query fills photos with items whose uri matches the content URI, and that a loaded ad reaches PhotosActivity.nativeAd and the adapter refreshes.